Across the adapters, the results of findViewById and findViewWithTag are cast explicitly to TextView, ImageView or LinearLayout. These casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour, so the adapter code is cleaner and quieter in lint.

In ShiGongAnLiGridViewAdapter, the ViewHolder constructor looks up txt_name and img_icon with findViewById and casts each result. The image-load callback does the same when it finds the ImageView on gv_gongchenganli by the image URL. These lookups are probably the generic `<T extends View> T` forms, so the compiler infers the type from the assignment and the casts do nothing. The other adapters I am touching have the same casts. Removing them is purely cosmetic: if a view turns out to be the wrong type, a ClassCastException is still thrown at the assignment. I want to remove them everywhere in one pass rather than leave the style mixed.

Nothing else changes. The callback still checks for a null grid, and for a null view when the cell has scrolled away or been rebound to another URL, and then drops the image. There is no new logic for a test to pin down. Compiling all the adapters cleanly is the real check, plus a quick run through the grid to confirm that icons and text still bind.